Every store class for the telemetry database repeats the same code for reading a single row, reading every row of a query, grouping a machine's rows by date before a cutoff (which also moves the exporter's oldest data date earlier), deleting a machine's rows and deleting rows older than a time. The copies differ only in table, column and row type, and they can drift apart. I want that shared logic kept in one place that all stores use. Their results, ordering, cursor closing and error handling must not change, so callers and the export see no difference.

Today each store fetches the connection with DbHelper.getInstance, runs query or delete, and wraps the call in its own try/catch that prints the stack trace. Each store also has its own finally block that closes the cursor when it is non-null and still open. The grouping methods in CombineHarvestStore and WorkReportSource are almost identical. Each queries the machine's rows with unix_time strictly below the cutoff, ordered by unix_time ascending, and buckets them into a LinkedHashMap by date. The first time a date appears, each one compares it with ReportExporter.oldestDataDate using DateUtils.isFirstDateAfter and logs "oldest date set". The deleteByMachine and single-row lookups, such as findByCombineAndDate in TractorDataRepository, are the same pattern again.

The connection class already owns the single connection and is fetched per call, so I will put static helpers there: queryFirst, queryAll, groupBeforeUnixTime, deleteRows, deleteOlderThan and closeCursor. Each except closeCursor takes a Context and calls getInstance itself, which matches how the stores already behave. A base class per store family would also work, but the stores do not share one hierarchy: WorkReportSource and ReportDao are separate, and CombineHarvestStore stands alone. Static helpers reach all of them. For turning a row into a model I will add a small RowReader interface, so the stores can pass method references such as this::cursorToReport or this::cursorToRecord.

The contracts have to copy the old ones exactly. queryFirst returns null when nothing matches or on an exception. queryAll returns null rather than an empty list when there are no rows, because getWorkReports documents null. After an exception partway through, queryAll returns whatever it has read so far, as the old loops did. deleteRows returns -1 on an error. groupBeforeUnixTime always returns a map, which is empty when nothing matches. Its key order follows unix_time ascending, and the oldest-date update happens only when a date key is first created and only moves the date earlier. The caller passes in the log tag so the messages stay under each store's TAG.

One difference needs care. The grouping helper is generic, so it cannot call getDate() on the model. It reads the key from a named dateColumn instead, and it queries with null columns rather than the store's projection. That is only equivalent if each row reader maps the date from that same column and reads by column name rather than position. I need to check cursorToReport and cursorToRecord for that. deleteOlderThan deletes rows of every machine with unix_time below an absolute time, and the per-store deleteDataOlderThanUnixDays methods should reduce to it while keeping their log line.

Beyond this class, CombineHarvestStore, WorkReportSource and TractorDataRepository drop their DateUtils and ReportExporter imports where those become unused. TractorDataRepository's single-row lookup goes through a ReportDao helper that I expect to build on queryFirst. I also have to check the other stores against these helpers, so that none keeps a private copy with slightly different behaviour.

Tests should cover these cases:
- queryFirst returns null on an empty table.
- queryAll returns null when nothing matches and keeps unix_time order when rows exist.
- groupBeforeUnixTime excludes a row exactly at the cutoff, returns keys oldest first, and never moves oldestDataDate to a later date.
- deleteRows returns the deleted count.
- deleteOlderThan removes rows of every machine.
- closeCursor accepts null and already-closed cursors.